The weather fragments name their presenter fields by number: the hourly forecast screen uses presenter3 and the home screen uses presenter2. Nothing in those names says which request each presenter serves, so anyone reading or changing the request flow has to trace where each one is built. Rename the fields after their role, with no change in behaviour.

In HourlyForecastFragment the HourlyPresenter field presenter3 is created in the argument-reading code with RequestType.WEATHER_REQUEST_HOURLY. requestWeather is called on it when a request is made, and setLoading(false) is called on it in the success path. That path clears loading for every request type but only handles the hourly type. The digit in the name points at a numbering that exists nowhere else. HomeFragment has the same problem with presenter2. Its onSuccess parameters also carry misleading names: the base WeatherFragment declares them as lat and lng, and HomeFragment calls the third one location. Calling them response and extra matches how they are used.

I am renaming the field to hourlyPresenter, which matches its request type, and HomeFragment's field to weatherPresenter. I am not merging them into one shared base-class field, because the two fragments build their presenters differently, and a rename keeps the change purely cosmetic. All four uses in this file change together. This is a private field, so nothing outside the file refers to it. The build is the main check. Behaviour should stay the same, and existing tests that trigger an hourly request and its success callback should still pass unchanged.